WebP frames today can only be set up for encoding. They cannot take the pixels of a whole image in one step, cannot hold pixels produced by decoding a file, and have no per-frame display time. Reading a WebP file (a still image or an animation) into separate image frames, each with its own timing, needs all three. Without them, animated WebP files cannot be loaded correctly.

Right now `WebPFrame` is built for the encoder. `setImage` records the width and height from `image.getBounds()`, records `singleFrame`, and allocates an empty `buffer` of `width * height` ints. The ARGB pixels still have to be copied in separately. The frame also has no notion of timing. The new `FrameReader` decodes each still image or ANMF chunk to ARGB and gathers the delays. `DecodedFrameCache` then reads the frame's width, height and buffer. So the frame needs to accept an already decoded pixel array with its size, and to carry a delay in milliseconds.

I'll add `copyFrom`, which calls `setImage` and then fills the buffer through `PixelCopier.copy` over the image bounds. That way the encoder doesn't repeat the copy in every caller. `setPixels` adopts the caller's array as is rather than copying it. Decoded frames are large and `DecodedFrameCache` holds the same array anyway, so sharing it avoids a second allocation. The trade-off is that the caller must not reuse the array, and `setPixels` doesn't check that `pixels.length` matches `width * height`. `setPixels` calls `verifyNotDisposed`, though `setDelay` does not. The delay is a plain getter and setter.

A test should check that `setPixels` exposes exactly the same array and dimensions, that `copyFrom` yields the image's ARGB, and that the delay round-trips.